The room-booking calendar calc fields break when a reservation has no room. The configuration-for-occupation field throws a NullPointerException in three cases: when no occupation detail is found for the slot, when the reservation has no requested room but the detail has one, and when the room shown is compared with a missing requested room. The "salaEquipamentoCalc" field also fails when there is no equipment and no room. Reservations without a room are valid and must render normally. A room allocated to a room-less request should be flagged as a different room, and the room-equipment text should be empty when there is no room.

Right now the occupation branch loads a detail with getDetalheOcupacao for the occupation's date and number. It then calls getTableSala() on that detail without checking it, so a missing detail crashes immediately. When the detail has a room, it compares the codes by calling sala.getCodeSala(). The comment says this assumes the reservation always has a requested room, so a null sala crashes there. Further down, once a room is known, the code compares sala against data.getTableSala().getCodeSala(), and a reservation with no room crashes on that call too. In salaEquipamentoCalc, the fallback with no equipment returns data.getTableSala().getDescSala() and has the same flaw.

The fixes follow what the code already means. If the detail is missing, I treat it like a detail with no room: set sala to null so the existing "alocacaoSemSala" branch runs. I prefer that to throwing or skipping the cell, because the branch already covers "no room to show". If the detail has a room and sala is null, the detail's room replaces it, the same as when the codes differ. For the display comparison, a null requested room against an allocated room counts as a different room, so the "salaDiferente" suffix shows in both the title and the text. That seems correct, since the user asked for no room and got one. In salaEquipamentoCalc, with no room and no equipment, I return an empty string. That matches what the method already returns when the query fails.

I also want reservaEquipSalas to start as an empty list rather than null. If the equipment query throws a DataSetException, the code after the catch probably iterates over the list, and a null would trade one NullPointerException for another. I still need to check how that list is used after the try block. Other fields in this class may read getTableSala() too, and those need a quick look, but I am limiting this change to the paths that are known to fail.

Edge cases to consider: the detail is null and the request has a room (now "alocacaoSemSala"); the detail has a room and the request has none (shown with "salaDiferente"); both rooms are present and match (unchanged, so the equipment lookup runs); the equipment query fails in the equal-room branch (now an empty list).

Tests should cover each of those occupation cases and check for no exception and the expected title and text markers. For salaEquipamentoCalc there should be a case with no equipment and a null room that returns an empty string. A case with equipment and a room should still produce "Room (Eq1, Eq2)".